Playback state changes from the media session do not reach the rest of the app: calls like EventBus.a().d(...) do not use the event bus's real API. Pause and play events should post through the standard EventBus, so the UI and other listeners stay in sync.

In MediaSessionCallback, onPause calls fadeOutAndPause only when the player is playing. onPlay calls startWithFadeIn only when it is not. Each then posts an EventBusEntity with the on_pause_song or on_play_song action. The post goes through EventBus.a().d(...), which does not match the library's documented API, so these events may not reach subscribers. The same odd form appears across many classes. Some use a().d, some use org.greenrobot.eventbus.c_2.a().d, and some use getDefault().d. I want every call site to use EventBus.getDefault().post(...).

I am not adding a wrapper helper. The cleanest approach is to call the library's public singleton directly, as subscribers probably already do. Each EventBusEntity and its action string stays the same, and the isPlaying guards stay put, so only the dispatch path changes. I still need to find any remaining a().d or c_2 references in the files I have not touched, and check the imports. A test should check that onPause on a playing player delivers exactly one on_pause_song event to a registered subscriber, and that onPlay on a stopped player delivers one on_play_song event.